Restoring the cache from a properties object fails when USERID or LOGIN_ID is stored as a string, which is how getProperties writes USERID. Loading should accept these two IDs whether they are stored as Long objects or as their text form, so a round trip works.

Right now the loader casts prop.get("USERID") and prop.get("LOGIN_ID") straight to Long. The existing comment admits the flaw: getProperties writes USERID as a string, so reading back a saved properties object throws a ClassCastException. I could make getProperties store a Long instead, but anything already persisted as text would still break. So I'll make the reader tolerant. Calling Long.parseLong on toString() covers both cases, because a Long's toString is its decimal text. I'm not using instanceof branches because they add code and gain nothing.

Edge cases: an empty or non-numeric string now throws NumberFormatException instead of ClassCastException. That is still a failure, just a clearer one. The null checks stay in place. createdTime and isCustomer keep their casts, so I'll reword the comment to say only createdTime must be a Long. Tests should load USERID and LOGIN_ID both as Long values and as strings, and should do a full getProperties-then-load round trip.